The purchase-result handling in the billing activity and its helper class is hard to read. The cancellation check compares against a bare number, a local is misleadingly named, and a Unity callback constant is named after the wrong operation. Clean up the naming without changing behaviour.

In the purchase-finished callback I read `result.getResponse()` into a local called `activityResult`. I then compare it with the literal -1005 to detect a user cancellation. The name suggests an Activity result code, but the value is an IAB response code. The bare number hides its meaning. IabHelper already exposes a named user-cancelled constant, so I compare against `IabHelper.IABHELPER_USER_CANCELLED` and rename the local to `response`. That constant is probably -1005; I still need to check this in IabHelper so the cancellation branch keeps firing in the same cases. The cancel check still runs before `isFailure` and sends the same `resultJson` to Unity.

In the helper class, the inventory-query callback name is stored in `CONSUME_PURCHASE_ITEM_ASYNC_UNITY_METHOD`. Its value is "onGetItemInformationAsyncResult", so I rename the constant to match, along with every call site and the comment that mentions it. The Intent local `IBillingIntent` becomes `billingIntent`. None of the string values change, so Unity is unaffected. A test should confirm that a user-cancelled response still reaches the purchase callback with the same JSON.